The ImageTextItemBinding for the image-and-text item no longer matches the project's shared view-id table. It imports ViewIds from an old package and asks for the generic ids image, title and subtitle. It should resolve the feature icon and the pro-feature title and subtitle from the consolidated res package so it compiles and binds the right views again.

Right now ImageTextItemBinding.bind imports ViewIds from the resources package. It looks up three children in order: an ImageView under ViewIds.image, then TextViews under ViewIds.title and ViewIds.subtitle. It tracks the current id in a local so a missing view is reported by name. The other bindings across the project are moving their LayoutIds and ViewIds imports into a single res package, so this file has to point there too. The ids it asks for also need to be the real ones for this layout: imgFeatureIcon, lblProFeatureTitle and lblProFeatureSubtitle.

I keep the lookup order, the casts and the failure path unchanged, and only swap the import and the three id constants. The public fields stay named image, title and subtitle, so callers are not affected. It probably still needs a check that the res ViewIds defines those three ids. A test should bind a RelativeLayout containing those ids and confirm that each field resolves. It should also confirm that a missing one is reported under its new id.